The PayPal step of the balance test sometimes picks up the wrong started activity. An intent started earlier, the recharge screen itself, is still queued on the shadow, so the test can grab it instead of the PayPal screen. The test should reliably read the PayPal intent.

The test currently builds the shadow of the recharge activity only after clicking the PayPal row and the button. It then waits for peekNextStartedActivityForResult to be non-null and takes getNextStartedActivityForResult as the PayPal intent. The shadow keeps a queue of started-for-result intents, and that queue probably still holds the intent that launched the recharge screen. If so, the wait ends at once and the test takes the stale recharge intent rather than PayPal's. That makes the outcome depend on what happened earlier in the test.

My fix is to get the shadow before the click and drain its queue by calling getNextStartedActivityForResult until it returns null. After that, the wait can only be satisfied by the intent the button click starts. I could instead pop exactly one entry. But I don't know for sure how many intents are queued, so draining everything is more robust. The shadow declaration moves up, and the later declaration goes away. The rest of the PayPal flow keeps using the same variable.